The questionnaire observer in the listeners package is hard to maintain. It depends on project-local wrappers instead of the Kotlin runtime, AndroidX and Material APIs. It reaches into a ViewPager2 field to add its page-change callback. It loads the fade-in animation through a bare integer id, and it reads the primary colour from an older appearance object. We want it to use the standard Kotlin, AndroidX and Material APIs, named resources and the current app-settings colours, in line with the sibling listener classes. It must still behave the same: form display, tabs, animations, back navigation after a successful submit, and the error path.

QuestionnaireObserver handles three LiveData streams in one onChanged switch. Type 0 receives a FormMapper.CompleteForm. It hides the loading layout, fades in layoutButtons, and builds a FormPagerAdapter from the form, the view model's displayMode and a primary colour. It hooks a QuestionnairePageChangeCallback onto the pager, attaches tabs when the form has pages, and animates frameContent in. Type 1 receives the submit result: on true it calls onBackPressed on the activity's dispatcher, and on false it restores the buttons and shows a toast. The default branch enables nextButton according to the completion flag, but only once a form is loaded. Every binding access guards against a null binding and throws an uninitialized-property error for "binding".

The problem is what this file talks to. It uses KotlinUtils for null checks, UnitResult as the "form was shown" marker, LayoutEntry for tab attachment, and BackPressedOwner/BackPressedDispatcher for navigation. It uses FrameAnimator for the frame animation and an adapters-package FormPagerAdapter. The most fragile part is the page callback: it is added by casting viewPager.B.b to a List and appending to it. That depends on an internal field whose meaning is unclear and which no public contract backs. The animation id 2130771981 is also opaque. The colour comes from appearance.primaryColor.asInt(), while the rest of the app probably reads colours through appSettings now.

I will move to the real APIs. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException replace the wrapper calls one for one, and kotlin.Unit replaces UnitResult. viewPager.registerOnPageChangeCallback replaces the list poke; it is the public way to do exactly what the comment describes. TabLayoutMediator replaces LayoutEntry with the same tabLayout, pager and TabConfigStrategy(1) arguments. FragmentActivity.getOnBackPressedDispatcher replaces the owner wrapper. R.anim.anim_fade_in replaces the literal id, and ViewAnimationsKt.showWithAnimation(frameContent, 300L) replaces FrameAnimator.animateView. I could wrap the internal field behind a helper, but that keeps the dependency on private pager state, so the public registration call is the better choice.

Several behaviours must stay intact. When the form has no pages, no mediator is attached, but frameContent still animates and unit is still set, so no error toast follows. The toast fires only when unit stays null. On a successful submit, a missing activity or a null dispatcher must remain a silent no-op. In the default branch, a null form value must still be ignored. The literal toast string id in the failure branch stays as it is here; turning it into a named resource can be a separate step. Because showWithAnimation takes an explicit 300 ms duration, I need to confirm it matches the timing the old frame animation produced.

The sibling listeners need the same migration so the package stops depending on the wrapper layer. That covers QuestionnaireClickListener, which also moves its pager step to setCurrentItem, and InductionFormClickListener and InductionFormObserver, which also move their coroutine launches to BuildersKt.launch. Once nothing references KotlinUtils, LayoutEntry, FrameAnimator, the hostactivity types or the adapters FormPagerAdapter, those can go. That still needs a project-wide search. The view model must also expose appSettings with getColors().getPrimaryColor().

A test should drive each observer type against a fragment with a real binding. For type 0 with pages, it should check that the pager has the callback registered, that the tabs are populated, and that buttons and frame are visible. With zero pages, it should check that there are no tabs but the frame is still shown. Type 1 with true should pop back, and with false it should show the buttons plus a toast. The default branch should toggle nextButton only when a form is present.